In RichEditTextPro, the two places that call the three-argument insertText pass the trigger character as the numeric cast (char) 32. A reader has to stop and translate that number to a space. The trigger should read plainly as a space character so the intent is obvious at a glance, with no change in behaviour.

The single-argument insertText(SpannableStringBuilder) forwards to insertText(builder, triggerChar, keepAtUsers) with (char) 32 and false. The method that clears atUserInfoList, refills it from atUsers and then inserts new SpannableStringBuilder(text) does the same with (char) 32 and true. Code 32 is the ASCII space, so the char literal ' ' has exactly the same value. The only problem is readability: a magic number hides the fact that the trigger is a space.

I could add a named constant, but two call sites with the literal right there are already clear, and a literal avoids adding a new field. The keepAtUsers flags stay as they are, false and true. The triggerChar parameter type is still char, so nothing else needs to change. A test would check that both paths pass a space as the trigger, so inserted text and the kept at-user spans behave exactly as before.